The recharge mobile fragment's callback handlers, starting with the mobile series handler, implement an unclear interface `i.d.c_2`. They should implement the real RxJava callback interface instead. That way they can be passed straight to subscriptions and read as ordinary one-argument actions.

RechargeMobileSeriesHandler holds a RechargeMobileFragment and has a static create factory. It claims to implement `i.d.c_2`, and create returns that type. Its doc says it delivers each mobile series result to the fragment's onSeriesLoaded. That is the shape of a one-argument RxJava callback. So the type it should declare is rx.functions.Action1, and the odd name only hides that. I'm changing both the implements clause and the return type of create. Keeping the factory and fields as they are leaves construction untouched. The sibling handlers (list, pair, text, response, bill, integer variants, plan, void) get the same change, so every subscription site sees one consistent type.

The method that does the delivering is not part of this edit. I still need to check that its name and raw Object parameter match Action1's call(Object). If it is named differently, it won't compile. I also need to look at where the fragment passes these handlers to subscribe, and confirm rx.functions.Action1 is on the classpath. A test should subscribe each handler to a stream and check that the matching fragment method gets each emitted value.